When the tax-and-total calculation returns result code 4 for a third-party delivery or table-service cart, the new promise time is accepted and the success path runs, but processing then carries on into the generic checks afterward. The response should finish at that point, just as it does when the user confirms the promise-time prompt.

In the resultCode == 4 branch, when cartButler.isThirdPartyDelivery() or cartButler.isTableService() is true, the code reads the promise time from noloOrderResults.getOrder().getPromiseDateTime(), stores it with setCartPromiseTime, and calls handleSuccess(noloOrderResults, callback). It does not leave the method afterward, so execution falls through into the generic checks below. The comment there even says so. That probably lets the callback be driven a second time, or sends it down a different path after success has already been reported. The confirmed-prompt case finishes after handleSuccess, and this silent-accept case should behave the same way.

The simplest fix is to return right after handleSuccess in that branch. I also need to update the comment so it no longer describes the fall-through. The else branch and the other result codes stay as they are. A test should drive result code 4 with a third-party delivery cart and with a table-service cart. It should assert that the promise time is set and that the callback gets exactly one success, with none of the generic-check outcomes afterward.